Picking a file or image in settings can crash the settings screen. This happens when the content URI's query returns a cursor with no rows or without a data column. In those cases the path lookup should return null, the same as it already does when there is no cursor, and not throw.

Today getRealPathFromURI in SettingsActivity queries MediaStore through managedQuery and only guards against a null cursor. After that it calls getColumnIndexOrThrow, which throws IllegalArgumentException if the provider's cursor lacks MediaStore.Images.Media.DATA. That can probably happen with URIs from non-MediaStore providers. It also ignores the result of moveToFirst, so an empty cursor leads to getString on an invalid position and an exception. The doc comment already promises null for the no-cursor case, and callers probably treat null as "no path".

I'll switch to getColumnIndex, which returns -1 instead of throwing. I'll read the value only when the index is non-negative and moveToFirst succeeds. Otherwise res stays null. I'm not closing the cursor myself, because managedQuery ties it to the activity's lifecycle. I'll widen the comment to list the new null cases. Callers should be checked to confirm they handle null. Tests should cover a cursor with a row and the DATA column, an empty cursor, and a cursor without DATA, with the last two returning null.